When the contacts screen is opened with a contact list and an empty department, searching narrows the list as expected. Clearing the search, though, does not bring everyone back, and the filtered result stays on screen. Clearing the query should show the full list that was passed in again.

In ContactsActivity's onTextChanged, a non-blank query goes to listAdapter.filterUser and shows searchCancel. A blank query hides searchCancel and, only when departmentId is not "", reloads users through UserDBUtils.getUsersbyDpId. When departmentId is "", nothing refills the adapter, so whatever the last filter produced stays visible. The screen was given its people through the "contactList" extra, and the activity probably holds them in its contacts field. So the natural fix is an else branch that calls listAdapter.updateListView(contacts), with a guard for contacts being null in case the extra was not supplied. I prefer this to fetching every user from the database, because the caller chose which list to show and it may not be all users. I'll also update the comment so it describes both paths.

The test should log in and sync, then open the activity with all users as contactList and departmentId "". It types "赵" and expects only 赵设计. It then clears the field and expects the row count to equal colleagueCount().